The folder screen's remembered states fail the cast to the state type that the app code uses. Those screens also need a composition-bound coroutine scope and a disposable effect keyed on a value, and neither is reachable from the existing Compose helper class. The folder screen should build and compose, with states that still trigger recomposition when they change.

Today `d_2.M` hands back whatever `SnapshotStateKt.mutableStateOf(value, policy)` returns, typed as plain `MutableState`. The app code, such as `FolderScreen` casting `permissionValue` to `V.Y_2`, expects that concrete type, so the cast would throw. Rewriting every call site to use `MutableState` is one option, but the screens already use `V.Y_2` throughout. So I'll have `M` wrap the real snapshot state in a `Y_2` that forwards `getValue`, `setValue`, `component1` and `component2`. Reads and writes still reach the real state, so snapshot tracking and recomposition should behave as before, and `mutableFloatStateOf` stays untouched. I'm dropping the now-unused `MutableState` import.

The screens also need `rememberCoroutineScope`'s scope. From Java I'll call `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext` and wrap it in `M6.d_2`. What that wrapper exposes probably still needs a look. `DisposableEffect(key, effect, composer, 0)` goes behind `d`.

Tests should pin down three things. A state from `M` must cast to `Y_2` and a write to it must be visible through the real state. The scope must be cancelled when the composition leaves. The effect's dispose must run when the key changes.